The channel service keeps the game's callback in a field called mIZhuYueCallback, and the constructor argument is named iZhuYueCallback. That name does not match the interface type IZYGameBack, which makes the class harder to read and to search. Similar naming mismatches exist elsewhere in the SDK. The field and parameter should carry names that describe what they hold, and login, logout, quit and close-login reporting to the game must behave exactly as before.

ChannelService stores the IZYGameBack passed to its constructor in mIZhuYueCallback. It uses it for every report back to the game. The login listener calls loginCallBack with code 1, the uid and the token, and it drops the user name. closeLogin forwards closeLogin. Logout builds a JSON with code 1 and msg "success", calls loginOutCallBack, and then clears the analytics user id. Quit sends the same kind of JSON through quitCallBack. The only problem is the name: it names a brand-style callback and not the type, so a reader has to look up what it is. I am renaming the field to mGameBack and the parameter to gameBack, because both follow the interface name IZYGameBack. I am not changing the type or adding a wrapper, since nothing about the behaviour needs to change.

This is a purely local rename. The field is private, so no code outside this class can reference it, and every use site inside the class has to move together: the constructor, the login listener, closeLogin, logout and quit. The constructor signature keeps the same types, so callers that pass an IZYGameBack still compile. I am making similar cleanups in other files that belong with this one. No new test is needed beyond checking that the build succeeds. A quick check should confirm that the login, logout and quit callbacks still reach the game with the same codes and payloads.